The ingredient detail view model keeps its state, error and message holders and its family status helper private. Outside code, tests in particular, cannot seed a state or read these directly. The other ingredient view models are getting the same opening up, and this screen should match them so that all of them can be driven and checked the same way.

Right now SolreZoIngredientDetailViewModel hides recordStore, ingredientStateMutable, errorMutable and messageMutable behind private, and exposes only the read-only LiveData views. The state holder starts as Initial, so getCurrentIngredient returns null until a ShowContent with a detail item is posted. To check that rule, or to seed error and message values, a caller needs to write to the mutable holders. I will make those four members public. ingredientSource, childSource, ingredientListMutable and navigationMutable stay private because nothing calls for them.

The starting value also has to change from Initial to Initial.INSTANCE, as in the sibling view models. Probably Initial now exposes its single instance through that member, and that still needs checking. I am not adding setter methods because the sibling classes expose the fields directly, and matching them keeps things uniform. A test should confirm that a new instance reports Initial.INSTANCE, and that getCurrentIngredient stays null until a ShowContent holding a detail item is set.